The voice interview screen's buttons take their content from shared composable lambdas whose names are opaque numeric identifiers like `lambda$-1636135594`. Nobody can tell from a call site which slot is the Skip, Yes, No or "speak remaining" content, which makes the screen hard to read and easy to miswire. Give these shared content lambdas descriptive names that say what each renders. The same clean-up is wanted across the other screens. On-screen behaviour must not change.

Right now VoiceInterviewScreen hands four slots to the `ComposableSingletons$VoiceInterviewScreenKt` holder: the Skip TextButton, the Yes and No Buttons in the boolean-answer row, and the yellow speak-remaining Button. Each points at a backtick-quoted `lambda$<number>` property. The KDoc on those properties already explains them (Skip is muted secondary text, Yes shows a Check icon, No mirrors Yes with Close, the Mic variant uses 12sp for a longer bilingual label), but the names carry none of that. I'll rename them to skipButtonContent, yesButtonContent, noButtonContent and speakRemainingButtonContent, going by that documentation and the icons they draw. The bodies stay the same. I'm also swapping the fully qualified `androidx.compose.material3.Icon` calls for plain `Icon`, which probably needs that import in the singletons file.

The properties are `internal`, so a rename only affects call sites in this module, and the types (`@Composable RowScope.() -> Unit`) don't change. Renaming is cheaper and lower-risk than inlining the content at each button, and it keeps the existing KDoc in one place. The other screens (auth, CNIC scan, language selection, saved registry, tool photos, profile card) have the same kind of references and get the same treatment, and I still need to sweep for any leftover references to the old names. No behaviour changes, so a successful compile is the main check. A UI test could confirm the Skip, Yes and No labels still render.